Depositing money from the money menu ignores the account type. The guard that should send non-real accounts to a deposit acknowledgement is inverted, so it never applies. Training and contest accounts get the same deposit screen as real accounts. Training accounts should get the "request accepted" dialog, contest accounts a rejection, and real accounts the deposit screen.

In AppMain, predicate 0 of the money menu opens a block guarded by `GameCanvas.accountType < 0` and not 10 or 11. Inside, types 1 and 3 get the "ОТКЛОНЕНА" dialog and the rest presumably get the acceptance dialog. Normal account types are non-negative, so that block never runs. Every account falls through to the deposit screen 43, and the current MoneyTest even asserts a training deposit landing there with a 15000 balance. The fix is to flip the comparison to `>= 0` and keep the 10/11 exclusions, which I take to be the real-account types. That way real accounts probably still reach screen 43. I'd rather correct the sign than restructure the branch, since the inner 1/3 split already encodes the intended policy.

MoneyTest then has to change. A deposit of 5000 on the training account should return the acceptance text when the left soft key is pressed, and the screen should remain 47. The screen-43 behaviour still needs coverage, so RealAccountTest should repeat the deposit as the real user and expect screen 43 with "Баланс: 55000 руб.". The rejection path for types 1 and 3 is worth a look too.